Calling `LeftMenuFragment.launcher` is supposed to open the user center screen. Today it builds an intent aimed at the fragment class itself, so nothing sensible opens. The launcher should start the user center activity with the existing slide-in transition.

Right now `launcher(Context)` creates an `Intent` targeting `LeftMenuFragment.class`. That class extends `CommBaseFragment`, so it is a fragment and not an activity. `startActivity` cannot start it. It will probably fail at runtime because no activity with that name is declared. The helper looks like it was copied from an activity's launcher pattern and never pointed at a real screen. The intended target is the user center, and `UserCenterActivity` already exists in the activity package. So I point the intent there and import it next to the other activities.

I keep the rest as is: the `overridePendingTransition` call with `push_left_in`/`push_out`, and the cast of `context` to `Activity`. That cast still assumes the caller passes an activity context. I should confirm `UserCenterActivity` is registered in the manifest. A test should check that calling `launcher` starts an intent whose component is `UserCenterActivity`.